The product view holders, this one included, no longer build against the current shared helpers. They import count and formatting utilities from an outdated package, call some of them as properties when they are now functions, and declare `bind2` with a non-null `data` parameter. I want them to use the current helpers and match the base signature. Rendering must not change: review and origin-price visibility, counts and sales figures should all look the same.

Right now the holder imports `formatCountCapped`, `isPositive`, `wrapInParentheses`, `isAtLeastThreeString` and `parseCompactCount` from a bare `common` package. It uses `isPositive` and `isAtLeastThreeString` as extension properties in `updateReviewVisibility` and `updateOriginPriceVisibility`. The shared helpers now sit in `app.common`, where `isPositive` is a function on `Int?` that treats null as zero. The percent check and the sales-count parser live in `com.renlavel.on.ext` as `isVisiblePercent` and `convertSalesCount`. So the old imports probably fail to resolve, and the property-style calls need parentheses.

I'll import the two ext functions under their old names as aliases rather than rename every call site. That keeps the body of the holder untouched and matches how the sibling view holders are being switched over, so a reader sees one consistent vocabulary. The call sites still change from property access to function calls. The `== true` comparisons stay, even though `isPositive` takes an `Int?` receiver and so returns a non-null Boolean even when `productItem?` is null.

`bind2` becomes `data: Any?`, probably to match the base class. The existing `data !is ProductEntity` guard already returns false for null, so a null bind is refused, not crashed on. Tests should cover that `bind2(null, 0)` returns false. They should show the review group hidden for a null or zero `rvCount` and shown for a positive one. The origin-price group should follow the percent check exactly as before. I still need to look at whether other users of the old `common` helpers remain.